The lesson list screen for a course is fragile. If a sync brings in a new lesson while the list is open, the list can end up out of step with what the screen draws, and a tap at that moment can crash the app. The refreshed list should show every lesson exactly once. Turning the device to portrait rebuilds the screen without its course, so it fails instead of showing the same course again. Leaving the screen before the lesson statistics reply arrives can also crash. The list should survive a rebuild, and leaving early should be harmless.

Today `initLessons()` runs on the executor thread and adds directly to the `lessons` field. That is the same list object the adapter wraps. The field is never cleared. Its doc comment says the `contains()` checks are what stop repeated `refresh()` calls from adding a lesson twice. Only afterwards does `refresh()` post to the UI thread to create or notify the adapter. So there is a window where the ListView's backing list has already grown but the adapter has not been told. If the UI thread lays out or handles a touch in that window, the ListView sees a count it was not notified about. The `contains()` dedup also depends on how `Lesson` compares. `getLessons` probably returns fresh objects each time, so I don't want correctness to rest on it.

I'll make `initLessons` take the course and return a new list that it builds locally. The background thread never touches the shown list. In the UI-thread runnable, `refresh()` clears `lessons`, adds everything it loaded, and then creates or notifies the adapter in the same step. The list and the adapter then change together. Each refresh shows exactly the current set of lessons, so dedup against earlier content is no longer needed. I considered keeping the append-and-check approach and just posting each add to the UI thread. That would still lean on `contains()`, and it would stretch one refresh over many messages. Swapping in the whole list is simpler. The comment on `initLessons` has to describe the new contract.

The second problem is `onDestroy()`, which sets `Course.current` to null every time. On a configuration change such as rotating to portrait, the activity is destroyed and recreated. The new instance reads `Course.current` and finds nothing. I'll clear it only when `isFinishing()` is true, so a plain recreation keeps the course. The remaining cleanup, removing handler callbacks and unregistering from EventBus, stays as it is.

Leaving for real still nulls `Course.current`. Two things can outlive the screen and read it afterwards: the executor runnable started by `refresh()` and the HTTP callback in `syncStatLesson()`. Each currently dereferences `Course.current` when it runs. The fix is to read the course into a final local when the work starts. `syncStatLesson` then uses that local for the URL and for the `getLessons` reload inside `onSuccess`. `refresh()` passes its local into `initLessons`. A late answer then works on the course it was started for, not on null.

For edge cases: when the period start map is empty, no start time can be built and every lesson is shown unfiltered. That path has to return its lessons through the new list too. The UI-thread runnable may also run after destroy, and whatever guards the adapter there should still hold. I'll still need to check the rest of `onSuccess` in `syncStatLesson` for other reads of `Course.current` or view state after the screen is gone.

Tests should pin down several things. With the period table empty, the list first shows its lessons, 4 in the fixture. A sync that adds one lesson while the list is open should raise the count to exactly 5, with no duplicates. Touch events delivered between single main-looper tasks during that refresh must not crash. Recreating the activity should still show the same course. Finishing it before the statLesson answer arrives should leave the app running with no error.